The heartbeat loop in RuterUdpClient walks remoteDeviceMap while another thread may register a new device, for example one arriving over TCP. When that happens, the iteration can fail with a concurrent-modification error. New registrations during a heartbeat round should simply work without breaking the loop.

Right now remoteDeviceMap is a plain HashMap. The heartbeat round builds a packet, then iterates the entrySet with an explicit Iterator, probably removing devices whose lost-heart count passes 5. The existing comment already admits the problem: if an element is added while we traverse, it errors. A HashMap iterator is fail-fast, so a put from another thread mid-loop throws ConcurrentModificationException and kills that round, and the unsynchronized writes can also corrupt the map.

I could wrap every access in synchronized blocks or copy the entries before looping, but that means locking every call site that touches the public field. Switching the field to ConcurrentHashMap is simpler. Its iterators are weakly consistent and never throw on concurrent puts, and iterator.remove still works. A device added mid-round may or may not be visited in that round. That is acceptable because the next round picks it up. One thing still needs a look: ConcurrentHashMap rejects null keys and values, so callers that put into the map should be checked for that. I'll rewrite the comment to describe the new behaviour. A test should add entries from another thread while the heartbeat iterates and assert no exception is thrown and stale devices are still removed.